The generated injectors, AdobePointsInjector among them, null-check each value returned by a @Provides method through a helper called Ya.a_2.m. The name says nothing about what the helper does, so anyone reading or debugging the injection code has to look it up before trusting it. These checks should instead use the dependency-injection library's own standard null-check precondition, with the same "Cannot return null from a non-@Nullable @Provides method" message. Every injector should read the same way and match what the framework normally produces, and behaviour should not change.

In AdobePointsInjector.inject, each value built through a ViewModule_*Factory proxy is passed to Ya.a_2.m with the message "Cannot return null from a non-@Nullable @Provides method" before it is used or injected. That applies to the model, view, interactor, presenter, the AdobeAnalyticsWrapper and the PointsTracker. From the call shape and the message, Ya.a_2.m is probably a null check that throws, but its name does not say so, and the same pattern repeats in the other injectors.

I plan to call dagger.internal.Preconditions.checkNotNull with the same message and the same argument at every one of these points. That is the framework's own precondition, it states its intent, and it keeps the generated code in the form readers expect. I am using the fully qualified name rather than adding an import. That keeps the edit to the calls themselves and avoids any collision with another class named Preconditions. I considered keeping Ya.a_2.m and only renaming it, but its definition is shared across many files and its name would still be opaque. Pointing straight at the framework type is simpler.

The order of calls, the arguments to each proxy and the injectMPresenter and injectMAdobePoints calls all stay as they are. The wrapper is still checked before it is passed to proxyProvidesAdobe, and nothing is injected before its check. One edge case needs a look: checkNotNull returns its argument while Ya.a_2.m's return value is ignored here. Because the result is discarded in both cases, this should make no difference. I still need to confirm that Ya.a_2.m throws a NullPointerException, as checkNotNull does, so that a null value fails the same way. The same replacement has to go into the other injectors, such as AdobeAnalyticsInjector, RalneLixInjector2, SharedViewModelInjector and UpdateProfileInjector. After that I will search for any remaining callers before deciding whether Ya.a_2.m can go.

For tests, I want one case where a module's @Provides method returns null for, say, the view. The injector should then throw a NullPointerException with that exact message and leave the fragment's fields unset. In the normal case, inject should still set both mPresenter and mAdobePoints on the PointsFragment.